When a contract-right step form is submitted, a malformed handle date (for example missing a part, like "24-03", or containing letters) makes the save fail with a raw indexing or number-parsing error. The user should instead get a clear business message saying the processing date must be in year-month-day form.

Right now the code reads the parameter named by the step oid plus "HandleDate". If it is non-blank, it splits it on "-", prefixes a two-digit year with "20", and feeds the three parts to Calendar.set via Integer.parseInt. Nothing checks the split result. Input with fewer than three parts throws ArrayIndexOutOfBoundsException, and a non-numeric part throws NumberFormatException. Both probably surface as generic failures rather than something the user can act on.

I want both cases to raise BizException with the same message, "处理日期格式不正确，应为年-月-日". That keeps it consistent with how business errors are reported elsewhere, though whether callers already turn BizException into a user message still needs a look. I check the part count up front rather than catching the index exception, and I wrap only the parse call. Blank input still skips setting the process date. Extra parts beyond three still pass because only the first three are read, and out-of-range values like month 13 still pass because Calendar is lenient. Tests should cover "24-03-05" becoming 2024-03-05, "24-03" raising BizException, and "24-ab-05" raising BizException.